The TooltipDrawable source does not compile. Its imports use truncated package names such as animation.AnimationUtils, annotation.NonNull, color.MaterialColors, graphics.ColorUtils, resources.*, and shape.*, and none of these packages exist. Every import needs to point at the real AndroidX or Material Components class, so the tooltip background and text drawing builds against the libraries the project uses.

The file already imports com.google.android.material.R, TextDrawableHelper and ThemeEnforcement under their full packages. The imports that follow use bare package stubs. AnimationUtils, MaterialColors, MaterialResources, TextAppearance and the shape classes (EdgeTreatment, MarkerEdgeTreatment, MaterialShapeDrawable, OffsetEdgeTreatment) belong under com.google.android.material. The annotations AttrRes, FloatRange, NonNull, Nullable, Px, StringRes and StyleRes belong to androidx.annotation, and ColorUtils to androidx.core.graphics. Since the simple class names don't change, the body should need no edits. Only the import block gets rewritten.

I considered bringing the stub packages back into existence, but that would mean duplicating library classes the project probably already depends on, so pointing at the real packages is the right fix. The same clean-up is happening elsewhere. SpinnerDrawable moves from d.l0_2 to androidx.annotation.NonNull, and RefreshEventAdapter moves to the SmartRefreshLayout API types. I should scan the other sources for the same stub imports. I also still need to confirm that the material and androidx.core dependencies are declared in the build. The real test is that the module compiles and that a tooltip still draws its background, arrow and text.